Room video shares do not record which platform they are being sent to, so anything downstream of the share model cannot tell the target. Sharing code also calls user-manager and third-party-auth methods that no longer exist under those names, breaking the build.

Right now, the method that builds a share model for a room video fills in title and url. It uses openType there, but that value never reaches the ShareModel it hands on. I'll give ShareModel a public int platformType, next to url, and set it from openType. This matches how the other public fields such as title and url are set, instead of adding a constructor or setter. Code that reads the model can then branch on the target platform. Models built elsewhere, for example in shareFunny, will leave it at the int default of 0, so I still need to check that no consumer reads 0 as a real platform.

The rest is keeping up with renamed APIs. The current user's avatar now comes from TLUserManager.getUserInfo().getAvatarUrl(). initThirdParty must call ThirdUtil.deleteAllAuth() to clear stored authorizations. Other call sites, such as TLUrlManager's avatar and icon helpers, get the same kind of update. A test should check that a room video share carries the openType it was built with.